The OSUI dialog helper refers to its styleable resources through a separate import, `com.bytedance.osui.R$styleable`, which is not how Android code normally reaches generated resources. It should use the ordinary `R.styleable` form through the library's `R` class, the same way the other OSUI widgets are being updated. Dialog-type lookup must behave exactly as before.

In `apply(AlertDialog)`, OSUINativeShellUtils creates the dialog and obtains a TypedArray from the dialog's context using `R$styleable.OSUINativeShell`. It reads `OSUINativeShell_OSUIDialogType` with a fallback of 1004, and only calls `apply3DDialog` when `hasValue` reports that the attribute is set. The problem is only in how the resources are referenced. It imports the nested class `R$styleable` directly instead of going through `com.bytedance.osui.R`. That breaks the usual Android convention, and probably depends on how the build lays out the generated classes. OSUITitleBar and OSUIButtonBarLayout are getting the same cleanup in their own files.

I am only changing the import to `com.bytedance.osui.R` and using `R.styleable.*` at the three use sites. The attribute resolution, the 1004 default, the `hasValue` guard and the log line stay as they are. I won't restructure anything, for example I won't drop the unreachable fallback, because this is a pure reference fix. Other files in the project that still import `R$`-style classes probably need the same update and still need a look. A test should confirm that a dialog themed with `OSUIDialogType` still reaches `apply3DDialog` with that value, and that one without the attribute skips it.